Using an item or skill from the slot menu checks the wrong data and sends the wrong identifier. The unit class keeps several overlapping copies of the same information: per-slot level tables and player identifiers. Only some copies are filled from server data, so the level check and the use-skill request can read stale or empty values. Every menu action should read the same level table and send the same player identifier to the server.

Right now `ItemUseCommand.run` gates on `Unit.slotLevels[cursor]` and uses `Unit.slotLevels[cursor - 4]` to look up the cost. It then calls `useSkill` with `counterF`: the target's when the cursor is 6, otherwise the player's. Sibling actions read other copies. `UseSkillAction` reads `Unit.costs`, and other paths read `slotLevels`. For the id, `SkillListener` and `MenuScreen` send `playerId`, `ItemMenuScreen` sends `userId`, and `TabbedMenuScreen` sends `id`. These copies probably drift apart because the packet handler fills only some of them. So whether a skill shows as unlocked, and which unit the server is told about, depends on which menu you come from. Keeping them in sync at every write site would be fragile. I would rather pick one canonical field for each concept, `Unit.levels` for slot levels and `rank` for the player identifier, and delete the duplicates. Then the compiler flags every stale reader.

In this file that means swapping the four level and id reads. The affordability comparison against `player.slotIds` and the `need` deduction stay as they are. The packet handler also has to feed the remaining player fields from the same reads, since `actionPoints` and `slotIds` now share the mp value. `Unit`'s cleanup must stop nulling the removed arrays. `UpgradeCommand`, `UnlockCommand`, `ExitTask` and the menu screens need the same renames. A test should pin that a zero entry in `Unit.levels` blocks use. It should also check that a use with cursor 6 sends the target's `rank`, and any other cursor sends the player's `rank`.